Several places in the codebase use confusing, numbered or oddly spelled local names, such as `date2` in the annual membership dialog's close handler. The names should read clearly and consistently, with no change in behaviour, so the code is easier to maintain.

In `AnnualMembershipDialog.onClick`, the `iv_close` branch formats the current time as "yyyy-MM-dd HH:mm:ss" into a local called `date2`. It stores that string under "AnnualDialogTime" in the "quasavel_cub_preferences" shared preferences and then calls `initData()`. The "2" suffix means nothing, because there is no other `date` in that branch. It looks like a leftover from numbering locals to avoid clashes, and it makes a reader wonder if a second date exists. I'm renaming it to `date`. This is a scope-local rename, so the preference key, the format and the call order all stay exactly as they are.

This is part of a wider naming cleanup. It also covers `intent1` in the fragment's permission callback, `params0` and `CccPayName` in the web view activity, and `getString3` in `BaseDialog`. Renaming `getString3` means every caller has to change too, so I still need to look for callers in other files. There is no behaviour to test beyond compiling. At most, I can check that closing the dialog still writes "AnnualDialogTime" in the same format.